When the start runner walks the app's activities, each started activity gets window focus, as Android would give it. Under native graphics the splash's reveal animation never finishes, so the splash stalls. The runner needs a way to start the next activity without giving it focus. Existing callers must keep today's behaviour.

Today AppRun.startNext takes the next started intent from the shadow application, resolves the activity class by name, builds it with Robolectric, runs setup and then always calls windowFocusChanged(true). That mirrors a real device, but under native graphics the splash reacts to focus by running its reveal, a RenderNodeAnimator, which never ends. The splash then never moves on. Without focus, it should go on once the regions arrive.

I don't want to drop the focus call for everyone, since other callers probably rely on it. I'm adding an overload that takes a boolean and passes it to windowFocusChanged. The no-argument startNext delegates with true, so nothing changes for them. The unchecked-cast suppression moves to the overload, which now holds the cast. StartRunner switches to startNext(false) and carries a comment on why. A test should check that startNext(false) leaves the activity without window focus and that startNext() still gives it.